The image preview code is hard to read. When it computes the sample size, the image's half dimensions sit in variables called ratio0 and ratio1, right next to the real divisor, ratio. The EXIF orientation value is stored in a variable called tag. Please give these variables names that say what they hold, so the sampling and rotation logic is easier to follow and review. Behaviour must stay exactly the same.

In the downsampling step, when the image is taller than maxHeight or wider than maxWidth, the code stores imageHeight / 2 in ratio0 and imageWidth / 2 in ratio1. It then doubles ratio while both halves divided by ratio are still above their limits. The names ratio0 and ratio1 suggest they are ratios like ratio itself, but they are half dimensions. That makes the loop condition easy to misread. Further down, the result of exifInterface.getAttributeInt for TAG_ORIENTATION is stored in tag and switched on, although it is an orientation value, not a tag identifier.

I rename ratio0 and ratio1 to halfHeight and halfWidth, and tag to orientation. Every expression, comparison and branch stays the same, and so do the strict greater-than tests and the && joining the two conditions. I'm only renaming and not restructuring the loop, because changing the sampling arithmetic would go beyond the request and could alter which sample size gets chosen. All of these are local variables, so nothing outside these methods depends on the names. Still, I'll search the file for any other leftover use of the old names. No new tests are needed. Existing ones that cover the sample size, such as the 4000x3000 into 1080x810 case giving 2, should still pass.